Tapping a photo or document question in a poll does not open a camera or file picker. It acts like the back action instead. Users cannot attach a photo or file to such a question, so the tap should ask the screen to let them take a photo or choose a file for that question.

Today ClickActionListener case 13 takes the item from PhotoViewHolder.getCurrentItem(), which is typed as Any. It then fires backEvent on the QuestionViewModel with that item. So a tap on a photo question is reported to the screen as a back request, which is the wrong signal. The view model has no event that means "get a photo or file for this question." The existing ones cover birthday pickers, links, validation errors and finishing the poll, so none fit.

I'll give QuestionViewModel a dedicated SingleLiveEvent carrying the QuestionModel. A single-fire event avoids the same request being replayed when the screen is recreated. I also want getCurrentItem to return QuestionModel so the event is properly typed. That cast will fail if a non-question item is ever bound to this holder, so the adapter's binding probably needs a check.

The screen's fragment still has to observe the new event and launch the camera or file chooser. A test should pin down that a case-13 click fires the new event with the tapped question and does not fire backEvent.